Small static helpers are spread across several utility classes: dp-to-pixel conversion lives in one class and the network-connectivity check in another. Callers have to know which class holds which helper. Callers should reach these helpers through a single utility class instead, with the same results as today, so the helper code is easier to find and maintain.

Right now OrderConfirmPage calls NetWorkUtils.isNetworkConnected in both loadDeliveryAddressInfo and loadPayInfo before it sets the LOAD_FAILED empty state. Views such as DMMemberLifeLikeView, ArticleCategoryItemView, OrderTraceViewBank and WareDetailPromotionProItemView call DimenUtil.dip2px and DimenUtil.dpToPx. I am moving all of these onto DensityUtil and pointing every call site and import there. I am not adding a wrapper or a forwarding alias in the old classes, because that would leave two ways to reach the same code, and the split is what I want to remove. If nothing else still uses the old classes, they can probably go. Each call site needs a check first.

Behaviour must not change. The consolidated methods have to keep their signatures and return types. dip2px feeds int fields and margins directly. dpToPx is cast to int in some places and passed straight to setInfoWindowOffset and scrollBy in others. isNetworkConnected must still take a Context and return the same boolean. A test should pin down that the conversions return the same pixel values for a few densities and that the network check still gives the same result.